The hudong post list has several rough edges. When loading more posts, an empty page does not end paging, so every later scroll to the bottom asks the server for more. After a new post is published, the list refreshes page one, but paging does not start over from page one. Liking or deleting a post can hit the wrong row if the list changes while the request is in flight. Failed deletes, publishes and malformed replies to a like give the user no feedback. The list should stay consistent, and each failure should be reported.

In the fragment's list handler, a load of type 1 clears `groups` before the fetched `tempgroups` are appended, and any other type simply appends. Nothing records that a load-more came back empty, so `isLastPage` is never set from here and the bottom of the list keeps asking for further pages. The broadcast receiver for a new post calls `getList(1, 1)`. It leaves `pageIndex` and `isLastPage` untouched, so after a refresh, paging probably carries on from wherever it stopped before, or stays stopped. I'll treat an empty result on load type 2 as the last page. In the receiver I'll reset `isLastPage` to false and `pageIndex` to 1 before fetching with `pageIndex`, so one refresh restarts everything.

`zan` and `delGroup` capture an index and look it up again in `groups` inside the async callback. If a refresh or a delete changes the list while the request is in flight, `groups.get(pos)` bumps the wrong post's zan count, and `groups.remove(position)` removes the wrong post or throws. Fixing the index wouldn't help, because the list can change shape in any way. So I'll take the `Hudong` object at call time and work on that reference: increment its zannum, and remove it by identity with `groups.remove(bean)`. If the bean is already gone after a refresh, the remove is a no-op and the zan count changes on an object that is no longer displayed. Both outcomes are harmless.

For feedback, the like path already schedules message 1002 when the status isn't ok. A malformed reply only prints a stack trace, so it should send the same delayed message. Delete should show "删除失败" on a JSONException and in `onFailure`, the same text already used for a rejected status. The publish path in this fragment should show "发布失败" in both of those places too. The add form and the detail activity get the same treatment so they behave alike. The detail activity also refetches its data after a successful comment.

Separately, `HudongModel` throws on an item with no "img" array, and that loses the item and every item after it. It also lowercases content before decoding. Both get fixed in the model, with a test for a post that has no img. `HudongAddFragment` needs a public constructor and must register itself in `onCreateView`, so a form restored with its activity receives the picture results.

The UI test should scroll to the bottom and see the sixth post arrive. Further bottom scrolls should then end paging quietly, with no toast. After an "addHudongSuccess" broadcast the list should be back to five posts, and a bottom scroll should page again to six. Another test should create the add fragment by reflection, deliver a picture result, and expect the first picture's delete control to be visible.